On the coach schedule, the substitution card's "Принять" and "Отказаться" buttons share one row, but they don't lay out properly: one ends up taking the row and the other is squeezed or pushed out of view. Both should stay visible and split the row evenly, so a coach can accept or decline a substitution.

Both buttons in the substitution card are built with `PoolButton(..., fullWidth = true)` inside what is probably a Row. I expect `fullWidth` makes each button fill the maximum width, so the first child claims the whole row before the second is measured. Giving each button `Modifier.weight(1f)` through `PoolButton`'s `modifier` parameter lets the row divide the space equally. I'm not switching `fullWidth` to false here the way I do for standalone buttons like "Убрать" or "Вернуть". That would shrink both buttons to their content, and these two are a matched pair that should share the row evenly. The same paired pattern in the cell dialog's "Делить дорожку" / "На свободную" gets the same weight fix.

The catch is that `weight` only works in a RowScope (or ColumnScope). So I need to confirm the parent really is a Row, and that `PoolButton` applies the passed modifier before any width logic of its own. I also want `fullWidth`'s default not to reintroduce max width. I leave the accept and decline `onClick` handlers exactly as they are. A UI or screenshot test should pin down that both labels render and the two buttons have equal widths inside the row.